When the adaptive banner feature is on, the AdMob helper that converts fixed banner sizes turns rectangle sizes (medium rectangle and 336×280) into inline adaptive sizes. The play-services-ads version we actually ship, 19.0.1, has no inline adaptive size, so this path fails. Rectangles should keep their original size, and banner-like sizes should still become anchored adaptive.

Right now `useAdaptiveBanner` checks `NWAdManager.isUsingGoogleAdaptiveBannerAdSize`. Banner-like sizes go to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `MEDIUM_RECTANGLE` or a 336×280 `AdSize` goes to `getCurrentOrientationInlineAdaptiveBannerAdSize`. The served SDK, play-services-ads 19.0.1, has no inline adaptive API, so that call can't work against the library we ship. Anchored adaptive does exist there, so I leave that branch alone. Every other size already comes back unchanged.

The simplest fix is to return `originalAdSize` in the rectangle branch. I could remove the branch completely and let rectangles fall through to the unchanged path, but keeping it makes the intent explicit, and the existing log line still records that rectangles were seen. That log text still says "set as InlineAdaptiveBannerAdSize", though, so it probably needs rewording to avoid being misleading. The Javadoc has to say that rectangles stay unchanged. The build's dependency declaration probably needs a look so it matches 19.0.1. A test should check two things with the feature on: both rectangle sizes come back identical to their input, and banner sizes still become anchored adaptive.